In the Korean resource bundle, the prompt shown before turning off the locate indicators for every disk on a controller asks whether to turn them on (켜시겠습니까?) rather than off. The prompt text is otherwise the same as the controller "turn on" prompt, so Korean users cannot tell which action they are confirming. The matching single-disk stop prompt already asks about turning indicators off. The controller stop prompt should ask about turning the indicators off too, and the misleading note above its key should describe the prompt correctly.

In the contents table, Physical_Locate_Controller_Select_Alert and Physical_Locate_Controller_Select_Alert_Stop both ask "이 제어기에 있는 모든 디스크의 위치 표시기를 켜시겠습니까?", meaning "turn on". Only the "blinks until turned off" sentence sets the start prompt apart. The disk-level Physical_Locate_Select_Alert_Stop correctly uses "끄시겠습니까?" (turn off). The Javadoc on the _Stop key even records the mismatch: it says the prompt asks about turning indicators on, although the key name and the disk prompt are about turning them off. So this is a translation error in one value, not a problem in any calling logic.

The fix is to change 켜시겠습니까 to 끄시겠습니까 in the _Stop value and leave the rest as it is. The note about internal drives, the controller-identifier suffix and the \n\n separators stay the same, because callers probably append the identifier after the colon. I keep the constant name and key string unchanged, since code looks the entry up by that key. I also rewrite the comment so it says the prompt asks about turning indicators off, to match the key and the disk prompt, instead of documenting a bug that no longer exists. Other locale bundles probably use the same key and could have the same error. They still need a look, but this change covers only the Korean file.

A test could load this bundle and check that the _Stop value contains 끄시겠습니까 and not 켜시겠습니까. It could also check that the value differs from Physical_Locate_Controller_Select_Alert and still ends with the controller-identifier label, so the text the caller appends keeps working.